Feedback text sent through the GET helper gets mangled or breaks the request when it contains spaces or a percent sign, for example "Pu er 100% 好喝, 送货 also 也快". The server should store exactly what the user typed, since feedback is otherwise lost or garbled.

Right now the GET helper in HttpUtils builds the request by string concatenation: url + "?" + params, where RequestParams.toString yields key=value pairs joined by &. The values go in raw, so a space makes HttpGet reject the URI. A literal % is read as the start of an escape, so "100%" either fails or decodes to something else. Plain CJK text probably got through before, which is why the existing feedback test never caught this.

I'll split the base url with URI.create. Then I rebuild it with the five-argument URI constructor, passing scheme, authority, path, the params string as the query and no fragment. That constructor quotes whatever is illegal in a query, including space and %, and leaves & and = alone, so the pairs still separate. A bare = or & inside a value would still be ambiguous, but this change does not take that on. Hand-escaping with URLEncoder is not the choice: it turns spaces into +, and it would have to go inside RequestParams for each value. The feedback test should send a string with spaces, a %, a comma and Chinese characters, and check that the server keeps it byte for byte.